The partner attendance screen can crash when the user tries to punch in before the site/punch-in details have loaded, because validation reads them unconditionally. Instead, the user should get a clear message and the details should be re-fetched. A search timer should also stop running once the screen is destroyed.

validateSelection logs the partner search size and then immediately calls partnerSite.getPunch_in() to decide whether partner selection is needed. partnerSite is probably populated asynchronously by fetchPunchInDetail, so if that request is slow or failed, the field is still null and validation throws a NullPointerException. Rather than guarding only the getPunch_in call and guessing a default, I treat a missing partnerSite as "not ready": show a long toast through ToastUtils, trigger fetchPunchInDetail again so a retry can succeed, and return false so the caller does not proceed with a punch. Assuming punched-out would risk a wrong attendance action.

Separately, onDestroy already dismisses the progress dialog safely but leaves mSearchTimer alive, so a pending search task could run against a dead fragment. I cancel it when non-null. A test should confirm validateSelection returns false and triggers a refetch when partnerSite is null, and that destroying the fragment with an active timer does not let the timer fire afterward.